Picking files in the file picker sometimes fails with an error toast, and selected files are not added. This happens because the picker asks for more persistent access than it needs. It only reads the files. Separately, when the camera photo file cannot be created, nothing is launched and the user gets no feedback. Both cases should behave sensibly for the user.

In `FilePickerFragment`, both the single-file and the multi-file results call `takePersistableUriPermission` with read and write flags. A document provider that granted only read access will reject the write flag and throw. On the single-file path, the existing comment says that a throw skips `addFile` and shows the error toast. So a perfectly readable file gets rejected. On the multi-URI path, the throw likewise keeps `addUris` from running. The picker probably never writes to these URIs, so I'll request only `FLAG_GRANT_READ_URI_PERMISSION` in both places. I'm not adding a fallback that tries read-write first and retries read-only, because nothing here writes to these URIs. I should still check the rest of the project for any write through these URIs before dropping the write grant.

The camera path catches `IOException` while creating the photo file and only prints the stack trace. `photoFile` stays null, so the camera silently never opens. I'll show a toast with `R.string.file_picker_file_error` there. I'll guard it with `context?.let`, the same way the existing error toast is shown. Tests should confirm that a read-only provider URI gets added, and that a forced `IOException` produces the toast without launching the camera.